The Drive and Dropbox tests for "a page processed again is uploaded again" build their documents and pages by hand. They do not go through the store that the capture, filter and edit screens use. Real page rows are therefore written differently from the test rows, and a sync problem with rows written the real way goes unnoticed. The test helper should store and re-process pages exactly as the filter editor's Done does. The tests should also confirm that after a later sync, both the document and its first page still show the newly processed image.

Right now `storeDocument` in the shared cloud test helper builds two rows itself: a named document, and a page with only a parent, sort order, date and paths. It saves both through `DocumentRepository`. `processAgain` takes the second row of `getDocuments(true)`, points its `path` at a fresh red image, marks it changed and saves it. The document row is left alone. None of this is what the app does. The screens go through `DocumentRepository2.savePage`, which replaces the page at a sort position, makes the document show its first page, and asks for a sync. Until now it also copied the document's name onto the page row. The sync pairs each named document with its unnamed first page, so named page rows probably confuse it. The hand-built rows were never named, so the tests could not catch this.

I'm routing both helpers through `savePage`. I build a `DocumentRepository2` over the singleton `DocumentRepository`, and its second argument is a listener that does nothing. The tests drive the sync themselves with `syncNow`, so the sync that `savePage` asks for is not needed. `storeDocument` saves page 1 with the green image as processed and the blue one as original, and returns what `savePage` returns. `processAgain` now needs to know which document it is re-processing, so it takes the document. It stores a new red `processed_again.jpg` as page 1 and keeps `document.imgPath`, so the original stays as it was in the cloud. I could keep editing rows by hand and just drop the name, but then the tests would keep drifting from the real write path.

Because `savePage` updates the document row too, the receipt object the test holds may end up with a changed `path`. The tests should therefore record the first processed file name before calling `processAgain`, not read `receipt.path` afterwards. The page stays unnamed only if `savePage` stops copying `document.name`, so that goes in alongside. Screens that showed a page's own name, such as the OCR result title, then need to take the name from the parent row.

The tests should pin down several things after re-processing and a sync. The cloud holds `processed_again.jpg` under the receipt's uid. The old processed file is gone and the original is still there. A second sync must not undo the change: `assertProcessedAgain` checks that the document row and the page row, the second in `getDocuments(true)`, both point at `processed_again.jpg`.